Lambdas and continuations across the codebase return an unclear placeholder, `v2.l_2.a`, where they mean Kotlin's unit value. This makes the code hard to read and to reason about. They should return `kotlin.Unit.INSTANCE` directly, so the intent is obvious everywhere.

In PaymentMethodScreenContent the invoke body updates the changed flags (always setting bit 1), calls CoroutineBuilders.PaymentMethodCard, and then returns `l_2.a` through an import of `v2.l_2`. The same value shows up in composable lambdas, no-op actions, coroutine continuations passed to `u(...)`, and a flow mapper's local. The name `l_2` is unclear. In every place it is used, it plays the role of Kotlin's Unit singleton, so `kotlin.Unit.INSTANCE` says the same thing plainly.

Here I swap the `v2.l_2` import for `kotlin.Unit` and return `Unit.INSTANCE`. I could leave the alias in place and add a comment, but that keeps two names for one concept, and other files would still be inconsistent. Every remaining use of `v2.l_2` across the project has to change in the same way, including typed locals like BadgeComposable's `unit`. After that, I need to check whether anything still depends on `v2.l_2`, and whether it is truly the same object as `Unit.INSTANCE`. If some code compares against it by identity, the two must stay the same. A test should confirm that the lambda still returns the Unit instance and still calls PaymentMethodCard with flags `ComposeUtils.updateChangedFlags(changedFlags | 1)`.